The settings screen still refers to dependencies by unclear names that do not match what the rest of the app uses: an event bus class called `d_2`, a share-media type called `c_2`, a `FileUtils2` helper, and an `AppInitializer` under a `util.init` package. Other screens are being moved onto the real event bus library, the Umeng share-media enum and the project's own utilities. This screen should do the same so it builds against the same dependencies. Its behaviour must stay the same: event subscription, share reward, clearing cache and measuring cache size.

Right now `MeSettingActivity` registers itself in `onCreate` with `d_2.a().a(this)` and releases itself in `onDestroy` with `d_2.a().c(this)`. It is clear from usage that this is an event bus subscribe/unsubscribe pair, but the names say nothing. Its `ShareListener` overrides `onStart` and `onResult` with a parameter of type `com.umeng.socialize.b.c_2`. `onResult` grants `AwardUtil.AwardType.APP_SHARE`. The cache-clearing handler and the background cache-size runnable both go through `FileUtils2`. The method that builds the share listener also calls `AppInitializer.init()` from a `util.init` package.

The related screens are being moved to `de.greenrobot.event.EventBus`, `com.umeng.socialize.bean.SHARE_MEDIA` and `com.pelbelor.fep.aphone.util.FileUtils`. That includes `DubActivity`, `CourseReadBookActivity` and `SpokenChallengeSelfActivity`. If this file keeps the unclear names, it will probably be left pointing at types the project no longer uses, and it will fail to build. So I map each call onto its plain equivalent. `d_2.a().a(this)` becomes `EventBus.getDefault().register(this)`, and `d_2.a().c(this)` becomes `EventBus.getDefault().unregister(this)`. `DubActivity` and `CourseReadBookActivity` use the same pairing, which gives me confidence in the mapping. I keep register in `onCreate` and unregister in `onDestroy`, after `readerHelper.release()`, so the subscriber lifetime does not change.

For sharing, the listener signatures must match whatever abstract methods `ShareListener` declares. Switching the parameter type to `SHARE_MEDIA` is only correct if `ShareListener` itself now takes `SHARE_MEDIA`. I still need to check that class, otherwise the `@Override` annotations will fail. The award grant in `onResult` stays as it is.

The file helper change is mechanical. I swap `FileUtils2` for `FileUtils` in the five `deletePath` calls and the five `getDirectorySize` calls. The paths under `/zhlgjyy/` stay the same: image, audio, `videos/Android/data`, dubbing and srt. So does the `/ 1024f / 1024f` conversion to megabytes. I will confirm that `FileUtils` has both static methods with the same signatures, taking a path string and a `File`. If `getDirectorySize` returned a different type, the int cast of the float sum could behave differently.

The initializer needs more than a rename. The class the rest of the project uses sits under `util.tinker`. It probably exposes patch-loading entry points rather than a generic `init()`. I plan to call `AppInitializer.loadDebugPatch()` here, on the assumption that this screen is where a debug patch is triggered. I need to confirm that method exists and has no side effects that would be wrong to run on every visit to settings. If it has such side effects, a guard may be needed.

There are other things to check. With greenrobot EventBus, `register` probably throws if the class has no public event handler methods, so this activity must have at least one `onEvent`-style method. The old bus may not have enforced that. A test should check four things. The activity can be created and destroyed without the bus complaining, and it stays unregistered afterwards. A successful share grants the APP_SHARE award. Clearing the cache empties the five directories and then recreates them through `AppConfig.createDirectories()`. The computed cache size equals the sum of those directories in megabytes.